Opening the detail content screen with a chapter index outside the chapter list crashes. The chapter id already tolerates a bad index, but the channel id and cover URL lookups still fail with an out-of-range error. The screen should set up without crashing in that case.

In this setter, chapterId is read only when chapterIndex is at least 0 and below chapters.size(), and falls back to 0 otherwise, as the comment says. The next two assignments, channelId and coverUrl, call chapters.get(chapterIndex) with no check. So a negative or too-large index, including any index into an empty list, still throws. The chapterId guard only moves the crash down a line.

I am applying the same bounds condition to both fields and falling back to null, because they hold object values, not a primitive like chapterId. I could hoist the chapter into a local first, but repeating the existing ternary keeps the setter's shape and is easy to review. I probably also need to check that code reading channelId and coverUrl handles null. A test should pass indices of -1 and chapters.size() and check that nothing throws, chapterId is 0, and the other two fields are null. It should also check that a valid index still fills all three fields.